This callback dispatcher still casts to helper types with unclear names (k1.l_2, q1.g_2) and to a local PendingRequest class, while neighbouring callbacks are moving to the standard Kotlin runtime and media3 types. The mismatch makes the code hard to read and risks class-cast failures when shared objects are passed in. Every branch should work with the same standard types as the rest of the code.

SwitchFunction already implements Kotlin's Function1 and uses Intrinsics, but three branches still cast to other types. Mode 2 writes the incoming string into field j of a k1.l_2 holder. Mode 3 treats the key as a PendingRequest and removes task.request.key from the response's "pending" object. The default branch calls b(intValue) on a q1.g_2. Other callbacks such as SubtitleRowSubmitter and EpisodeActionHandler now keep their mutable holder as kotlin.jvm.internal.Ref.ObjectRef and read it through element. If the holder reaching mode 2 is such a Ref.ObjectRef, which is probably the case, the old cast would fail. So mode 2 should cast to Ref.ObjectRef and set element, and the default branch should use MatchGroupCollection.get.

Mode 3 changes the most. The key becomes a media3 Download, and the entry to drop is keyed by task.request.id, not a key field. I still need to check that the callers create this function with a Download, and that the ids stored under "pending" match download request ids. Otherwise nothing gets removed. getJSONObject still throws when "pending" is missing or is not an object. MatchGroupCollection.get can return null for a group that did not match, and the caller needs to handle that. Tests should check three things: mode 2 sets element, mode 3 removes exactly the entry named by the request id, and the default branch returns the indexed group.